The business-licence photo on the enterprise certification screen misbehaves. Long-pressing a shown photo opens its long-press dialog, and on release the pick dialog opens on top of it. If the picked gallery image cannot be decoded, the screen still counts a photo as attached, so commit goes ahead with no usable licence. If the camera returns without a readable file, the screen crashes. After the photo is removed, a long press should fall back to offering the picker. The screen should only ever treat a photo as attached when one is actually showing.

Today the long-click listener on ivtakephoto calls LongClisk(v) and returns false. An unconsumed long press lets the platform also deliver the normal click when the finger lifts, so both dialogs open. In onActivityResult, any RESULT_OK sets the BITMAP_SELECTED tag before either branch runs. In the gallery branch, originUri is assigned straight from intent.getData() before getBitmap is tried, so a decode failure still leaves a non-null originUri and the selected tag. Commit relies on those to decide an image exists. In the camera branch, BitmapFactory.decodeFile(timeTag) can return null, for example when nothing was written at timeTag or timeTag was lost, and the next line calls bm.getWidth(), which crashes.

For the long press, I return mFlag instead of a constant. mFlag is already set true only where a bitmap was decoded and shown. With an image present the press is consumed, so only the long-press dialog appears. With no image the click still fires and opens the picker, which is what a user tapping an empty slot expects. A constant true would make a long press on the empty placeholder do nothing useful. For that reason, the removal case in the long-press dialog must also reset mFlag to false next to resetting the image, originUri and tag. Otherwise, after deleting, the next long press would be consumed and would open the long-press dialog again instead of the picker.

For results, I keep the picked Uri in a local and only copy it into originUri, and only set BITMAP_SELECTED, once bm is non-null, inside the same block that sets mFlag. timeTag is then derived from originUri as before. The camera branch is guarded on bm != null, and the Uri, flag, tag and preview are all set inside that guard. A failed result therefore leaves whatever state was there before. If an earlier good image was showing, it stays selected and committable. I prefer this to clearing state on failure, which would throw away a valid earlier photo because of one bad pick.

Edge cases to keep in mind: the gallery branch has a try around getBitmap. An exception there now leaves originUri untouched, which is the point. Whether anything else reads the tag or originUri between pick and decode probably needs a quick look. The mFlag reset must live in the same removal case as the tag reset, or the three markers drift apart.

The tests should pin down several cases. A gallery pick that cannot be decoded must still get the "请提交营业执照" toast on commit. A camera result with no file at timeTag must not crash and must leave the slot unselected. Long-pressing a shown image must not open the pick dialog. After removal, a tap must again offer "相册上传". Test helpers that drive the pick dialog and write a small PNG keep these cases short.